Some shared click handlers in the build do nothing right now. The back buttons on the reports filter screen and on the DCM details error screen don't respond, and neither does the help banner's close button. Their handling is still parked with the work-in-progress outlines and not in the click dispatcher that the build uses. Those three screens should now work: back should return to the previous screen, and close should dismiss the banner. Other screens that are still waiting should behave as they do today. The dispatcher's documented list of supported kinds should match what it actually handles.

ClickDispatcher.onClick switches on kind. Today it handles 1, 2, 5, 8 and 20, and for any other kind the switch simply matches nothing. So a listener built with kind 10, 12 or 23 in a built screen does nothing on click. The logic for those kinds lives in ClickDispatcherOutlines, which says its cases return to the real switch once their screens join the build. The reports filter main fragment, the DCM details error fragment and the help banner dialog are joining now, so their branches should move over.

I'll move the three branches as they are instead of rewriting them. Kinds 10 and 12 cast victim to ReportsFilterMainFragment or IboDetailsErrorFragment. They read the class's delegated-property array, then call CommonUtils2.goBack on the router found by findConveyRouterInParents. Kind 23 reads HelpBannerDialog.delegatedProperties and calls dismiss on the dialog. The property-array reads look unused, and what they are for is unclear. I'll keep them anyway, so the moved code behaves exactly as it did in the outlines. I'll also add the four imports these branches need, including KProperty. Each branch gets its own break, and the final one goes after the help banner dismiss. The branches could share a helper, but the moved-unchanged convention argues against it.

The same move has to happen on the other side. The outlines file drops cases 10, 12 and 23, and its header note goes from listing case 1 to listing cases 1, 10, 12 and 23 as back. Otherwise the same kinds would live in two switches. The dispatcher's Javadoc on kind gains the new entries, described as back from the reports filter and the DCM details error for 10 and 12, and the help banner's close for 23. The companion ScreenClickListener does the same thing for its cases 5, 15, 18 and 27. That part belongs with this effort but is a separate file.

One edge case stays as before: a victim of the wrong type only fails on click, with a ClassCastException, as the Javadoc warns. A test should check that kind 10 and kind 12 each call goBack with the router from the fragment's parents. It should check that kind 23 dismisses the dialog, and that an unknown kind does nothing. A mismatched victim for one of the new kinds should throw ClassCastException on click.